Several activities, including LightOneActivity, CurtainModifyActivity, ClothesHangerStepOneActivity and LightStepTwo1Activity, look up their views and match click ids through R.id_2. That does not match the resource id class the layouts generate, so these screens cannot be built or wired to their layouts. Every view lookup and click branch should resolve against the ids the layouts actually declare, so the add and modify panel screens work again.

In LightOneActivity, onCreate finds tv_choose_position, cb_position0, cb_position1, bt_start_config and title_light_one through R.id_2, and onClick switches on R.id_2.cb_position0 and R.id_2.cb_position1 to set panelType to "T4" or "T5" and enable nextConfig. It is unclear what R.id_2 refers to. The layouts' view ids live in R.id, so these references probably do not compile, or at least do not point at the inflated views. The fix is to point every lookup and case label at R.id with the same field names. I will not add any aliasing or helper class, because the plain generated R.id is what the rest of the code, such as R.drawable and R.string, already uses. The same pattern appears in CurtainModifyActivity's positionIds list and its deviceAddress switch, in ClothesHangerStepOneActivity, and in LightStepTwo1Activity, so all of them need the same treatment. Other files probably do too, so I will search the whole project for R.id_2.

The switch statements need compile-time constant case labels. That holds for R.id in an application module, but I should confirm the module type. Otherwise the labels would have to become if/else chains. A test should pin down that LightOneActivity inflates with non-null views, and that tapping cb_position0 or cb_position1 sets panelType, toggles the other box and enables nextConfig.